Screens reach app-wide configuration and the network layer in several different ways. The sent-bills fragment goes through `activity.services.getConfig()` and `getApiClient(...).sendRequest`. Sibling screens use `app.getSession()`, `app.newRequest`, static `AppServices` calls, or an `appController` with `getNetworkClient`. This makes the code hard to follow and hard to change in one place. We want every screen, this fragment included, to reach settings and the API client through the application object in the same way, with request calls that say their HTTP verb. Loading the bill list and bill detail must behave exactly as it does now.

Right now `SentBillFragment` reads its URLs and display date format from `activity.services.getConfig()`. It reports failures through `getConfig().onRequestFailed()`. It fetches data with `activity.services.getApiClient(activity).sendRequest(...)`. Both calls happen in two places: `loadSentBills` and the adapter's `showBillDetail`. The config call also appears in the date formatting inside the view holder binding. Other screens are being moved onto `app.getSettings()` and `app.getApiClient(...)` with `get` and `delete` calls. If this fragment keeps the `services` path, it becomes the odd one out, and the old accessor can't be retired.

I'm keeping the change mechanical. `activity.services.getConfig()` becomes `activity.app.getSettings()`. `getApiClient(activity).sendRequest` becomes `getApiClient(activity).get` with the same arguments: null, the URL, the access token, and the listener. I'm not touching the callback bodies, the progress handling, or the error messages, so behaviour should stay the same. I need to confirm that the settings object really exposes `getSentBillsUrl`, `getBillDetailUrl(String)`, `getDisplayDateFormat`, and `onRequestFailed` with the same meanings the old config gave them. This fragment calls `onRequestFailed` where `SentBillsFragment` calls `clearSession`, so I'm keeping whichever method this fragment already relied on rather than merging them. I also need to check that `get` issues the same request `sendRequest` did. A GET is probably right for these read-only loads, but I should verify it. And I need to check that `activity.app` exists on the hosting activity.

Other callers change too: `SentBillsFragment`, `ActShowBill`, `ActOrderDetails`, and probably more. Once nothing uses `services`, it can go. A test should pin down that the bill list and the bill detail hit the same URLs with the same token. It should also check that the progress indicator still clears on every outcome, and that a failed response still calls `onRequestFailed`.